Two private fields in ArchiveActivity have names that tell a reader nothing. The ScrollView that wraps the lotto list is called ThemyHighernScroller, and the static Context used by the network check is called statctx. Anyone reading the page-building code or checkurl has to work out what each one holds. I'd like both renamed to say plainly what they are: one is the scroll container, the other is the application context. The Javadoc on checkurl should use the new name too. Behaviour must not change at all. This is purely so the activity is easier to maintain.

At present, onCreate creates a ScrollView and stores it in ThemyHighernScroller. I'm not sure what that name is meant to say, and it doesn't describe the field's job. The page-switching code clears it with removeAllViews. On one page it gets InitialLayout added with FILL_PARENT sizes, and is then added itself to layoutContent. The static statctx is set from getApplicationContext() in onCreate. Its only reader is checkurl, which passes it to Identifier.isConnected before opening the HttpURLConnection. The comment above it already explains why it holds the application context and not the activity. The name just doesn't match that explanation.

I'm renaming the two fields to scrollLayout and appContext. Both are private, so every use sits inside this class. That means the rename only touches the declaration, the assignment in onCreate, the clear-and-add sequence in the page switch, and the isConnected call in checkurl. I also need to update the Javadoc on checkurl, because it names the field when it says the field must be set by onCreate first.

I considered going further and renaming InitialLayout, or the odd MyURL/MyCode locals, to match. I'm not doing that here. I want this to be a narrow rename of the two worst names, so it's easy to review and can't change anything by accident. I'm also leaving the static context and the == true comparison alone. Reworking how checkurl gets a context is a separate question. Folding it into a rename would make it harder to confirm that behaviour is unchanged.

There are no edge cases in behaviour, since nothing changes except identifiers. The one risk is missing a reference, and the compiler catches that because both fields are private. I should still search the project for the old names in any non-Java place, such as comments elsewhere or string references. There is no new logic for a test to pin down. The useful check is that the project builds, and that the page that shows the lotto list still scrolls and can be re-entered without the IllegalStateException the removeAllViews calls exist to prevent.